The manage-subscription branch of DispatchFunction no longer lines up with SettingsSectionsLoader. It reads the loader's user storage and settings through field names the loader probably no longer exposes, so the build likely breaks and the subscription section can't load. It should use the loader's current fields, with no change in behaviour.

In the case that receives a ManageSubscriptionConfig, the lambda takes the captured SettingsSectionsLoader and reads two of its fields. One is the UserStorage it calls profileStorage, which it uses for getLatestPurchasedProduct and isPremium. The other is the UserSettings it calls prefs, which it uses for isSet and then the hasFeature checks. The loader's fields now appear to be userProfile and urlValidator, so these references probably no longer resolve. The fix is to point the same reads at those fields. The conditions, the order of the checks and the null result stay as they are, including the point in the comment that the first match wins. I'm not adding accessors or renaming the loader's fields back, because the loader is not changing here.

The name urlValidator is unclear for a field typed as UserSettings. It still needs a look to confirm that field really holds that type and the same settings instance prefs held. A test should pin down that the section still returns null for a non-premium user, an empty latest product, or a product already marked as set.